The month and year history tests in the step-history suite, and the matching sport, mindful, water, weight, vitals and sleep tests, pass or fail depending on the calendar date. The step test seeds rows into "last week" and also into last month and last year. Near the start of a month, or in early January, the last-week rows fall inside last month or last year and inflate that page's totals and averages. The month and year assertions should hold on any day of the year, so the suites stop failing intermittently around month and year boundaries.

Today the step history test seeds several kinds of rows. It puts last-week rows at `lastWeek(1)` and `lastWeek(4)`. It puts two rows in `HistoryRows.lastMonth()`, on day 1 and on the month's last day, and two rows in `Calendar.getInstance().get(Calendar.YEAR) - 1`. It then opens the month and year tabs and taps `previous` once, expecting totals of "9300" and "43800". That only works when the last-week rows sit in the current month and current year. If the test runs on, say, the 3rd of a month, some of last week lies in the previous month. Its 7000/2000/1500 steps would then be added to the month page. The same thing happens to the year page in the first week or so of January. Where the other tests seed recent rows, they have the same exposure, and all of them share the same seeding helpers.

The simplest fix is to seed the month and year data one period further back, where no recent row can ever land. Last week reaches back at most about two weeks, so it can never reach the month before last, nor the year before last. I could instead clamp or shift the recent rows away from boundaries. But that spreads date logic through every test and still depends on the current date. So I'll add helpers on `HistoryRows` for the month two back (`twoMonthsAgo`, a `Calendar`) and the year two back (`twoYearsAgo`, an int). I'll also add a `previous(page, n)` overload that steps back n pages. Then each test taps back twice instead of once.

Edge cases matter in the helpers. `twoMonthsAgo` has to cross the year correctly in January and February, so it should subtract months through `Calendar` rather than compute it by hand. The test keeps reading the year and month from the returned calendar, and `monthDays` still comes from `getActualMaximum`. That means the day-1 and last-day rows and the `9300 / monthDays` average stay correct for any month length. For the year page, `yearDays` still comes from `isLeapYear`, now called on the two-years-ago value, so the `43800 / yearDays` average remains right.

The same swap has to happen in the sport, mindful, water, weight, vitals and sleep tests: seed into two periods back and step back twice. That keeps every suite consistent with the shared helpers. The assertions themselves keep their expected values, because the seeded amounts are unchanged. The tests pin that the month and year pages show exactly the seeded totals and averages, whatever the day of the year.